The `check` and `findEligible` methods in DevalueQuestionnaireAction name their participant-list parameter `pforges`, which is unclear and says nothing about what it holds. Other classes have similarly unclear local and parameter names. The parameter should get a descriptive name so the eligibility logic reads plainly. Behaviour, including the German message text, must not change.

`check` passes its list to `findEligible`. If nothing is eligible, it returns the German message, adding "gemeinsame " when the list holds two or more entries, and otherwise returns null. `findEligible` starts from all courses in the database and drops those without an online group. It then loops over the list, narrowing the set per participant and stopping once the set is empty. The list's name, `pforges`, hides the fact that it is a list of `Participant`. The comments already speak of "participant" and the loop variable is `participant`, so `participants` is the obvious name. It also fits the renames elsewhere, such as `courses`, `filter` and `languages`.

This is a pure rename. I change the parameter in both signatures, the `size()` check inside the message, the call to `findEligible`, and the for-each header. Both parameters are method-local, so no caller changes. The message string, the `< 2` threshold and the removal logic stay exactly as they are. There is no new behaviour to test. Existing tests of the message wording and of the empty-list case, where every course with an online group is returned, should pass unchanged.